The gimbal rotate action's calls that write the rotate mode and the optional heading yaw base no longer match the way those types now attach to a KML group. The action should build again and still produce the same XML, in the same order, inside its parameter group.

Inside the actionActuatorFuncParam group, GimbalRotateAction passes the group's Content to gimbalRotateMode.attachTo and to gimbalHeadingYawBase's attachTo as an explicit `this`. The attach signatures across the builder are being reworked in both directions. Actions, payload position indexes and the waypoint heading path mode now take the content as a parameter. Others, such as the gimbal heading param in the placemark, are called with no argument. My reading is that the rotate mode and yaw base types are in the second group. Their attach now probably resolves against the enclosing group's builder receiver, so passing `this` no longer fits. I'll switch both calls to the no-argument form. I won't wrap them in with(...), since the lambda's receiver is already the right group. GimbalRotateAction's own override probably also has to take content as a parameter, like ZoomAction and TakePhotoAction. That still needs a look.

The output has to stay the same. The rotate mode comes first. The yaw base sits between the yaw angle and gimbalRotateTimeEnable and writes nothing when it is null. Booleans stay 1 or 0, and gimbalRotateTime is written even when timing is disabled. A test should serialize the action with and without a yaw base. It should check the child order, that the yaw base element is missing in the null case, and that each element lands inside actionActuatorFuncParam and not one level up.